In CookingTask, the room returned by getStartRoom() is held in a variable named currentRoom. That name wrongly suggests it is wherever the player stands. It should be named for the start room, so readers do not misread which room gets the pickup and count updates.

CookingTask.execute takes context.getArea().getStartRoom() and stores it in a local called currentRoom. It then lists fish TileItems inside that room, picks the first one up when there is a free inventory slot, and updates the room's count with setCount. The logic is right, but the name is misleading. The room is always the start room, not the player's current location. Someone reading the code could think fish are collected from whatever room the player is in.

I'm renaming the local to startRoom everywhere it appears, including inside both lambdas. Behaviour does not change. The pickup condition, the free-slot check, and both setCount paths stay exactly as they are. Other tasks that call getStartRoom() should use the same name so the code reads consistently, and the explore task's boss-room naming probably needs the same pass. No new test is needed beyond confirming it compiles and the existing tests still pass.